In the car management unit list screen, a successful response whose payload has no datas list probably leads to a null reference when the list is read, instead of showing the empty state. The screen should show "no data" in that case rather than fail.

Right now the success branch in CarManageUnitWithCarListActivity is entered whenever the code is 200 and the bean from getData() is non-null. It hides llNoData, shows recycle, and reads carManageUnitWithCarBean2.datas into a local list. Nothing checks that datas itself is non-null. A reply with data present but datas null gets into the branch, and any later use of that list probably throws. I'll add a null check on datas to the same condition. A null list then falls through to the existing empty-state branch, which the comment says handles every non-403 case. That is better than a separate guard inside the branch, because the empty-state handling already exists there.

The search screen's callback gets the same fix, and there it also treats an empty datas as no result. Here I only guard null. Whether an empty list renders correctly still needs a check. Tests should cover a 200 reply with datas null, which should show llNoData with the list hidden, and a 200 reply with a populated datas, which should still fill the list.